The memory pool tasks class on the adapter side offers no way to delete a reserved storage (RS) pool. It also cannot ask which block devices are common to a set of paging service partitions, or which are not common to them. Memory pool clients need these operations so they can go through the adapter the way the VRM pool and device queries already do. Without them, those client paths cannot be served. The callers want a delete that takes a pool name or ID, and two device queries filtered by partition list, properties and filter values.

The class already routes most memory-pool work through CvMethodRouter.getMethodRouter().callAdapterMethod. For example, the VRM pool delete passes a params map and a null out map. The device queries send Properties and similar inputs and decode the "DeviceBean" string from the returned map with MemDeviceDataBean.decode. What is missing is an RS pool delete and the common/non-common block device queries. The class implements MemPoolClient, so the interface probably declares these and this class must provide them. I need to check that.

The RS delete mirrors the VRM one. It puts "MemPool" and "IsID" and calls "DeleteRSPool" on mCecClient.getObjectId(), with no output map because nothing comes back. The two device queries differ only in the adapter method name, GetCommonBlockDeviceInfo versus GetNonCommonBlockDeviceInfo. The inputs are the same: Properties, Psps, IsIDs and FilterValues. So I'll write one private helper that takes the method name, and keep two thin public methods. Copying the call twice would invite the pair to drift apart later. The helper decodes "DeviceBean" the same way the existing device info method does. I am assuming the adapter returns the bean under that key for both methods. That needs confirming against the adapter side, and if the key is absent, decode would get a null string. I am passing isID/isIDs as booleans that autobox, as the map is raw. I should check whether the adapter expects Boolean there.

Tests should fix which adapter method name each public method calls, and the exact parameter keys and values. They should also check that the decoded bean is what comes back. For the RS delete, they should check that the target is the CEC object ID and that no output map is passed.